When I pick a picture for my avatar from the profile screen and clip it, nothing changes. The profile only redisplays the old avatar from the current user. The clipped picture should be uploaded and saved as my new avatar, with a success message.

Today onActivityResult handles REQUEST_AVATAR by sending MSG_REFRESH_AVATAR, which just redraws the avatar from the shared current user. That fits a result coming back from an avatar screen that has already saved the picture. It doesn't fit openAvatarPicker, though. That flow returns a clipped file path under PhotoPickerActivity.RESULT_SELECT, and nothing ever uploads it, so the avatar never changes.

I'll read RESULT_SELECT from the returned intent. When it is non-empty, I hand it to uploadAvatar. When data is null or the extra is empty, I keep the old refresh, so the avatar-screen case still works. I'm reusing the one request code instead of adding a second, which keeps both callers working without new constants. I should probably check that uploadAvatar exists with that signature and that it updates the user and shows the toast. The doc comment on openAvatarPicker also needs to describe the new behaviour. A test should drive picker, then clip, then OK, and assert the "头像上传成功" toast. It should also check that the user's thumb equals the uploaded url.